The home screens test class carries a check of lunar month and day names that drives no screen. It works out its input from today's date, counting days from the 1st of the current month, and it relies on whatever state the calendar utility starts in. Whether it passes can therefore depend on when the suite runs. It should go, so that this class tests only home screens and gives the same result on any day.

The helper `lunar` takes `MyCalendar.getInstance()`, counts days from `LocalDate.now().withDayOfMonth(1)` to the given date with `ChronoUnit.DAYS.between`, adds one, passes that to `getfirstday`, and then reads `getChinaMonthString` and `getChinaDayString`. `lunarDatesOfKnownDays` asserts fixed names such as 正月初一, 闰二月初一 and 腊月三十 for dates in 2023 and 2024. So the offset it feeds in changes with the run date and can be large or negative, and the result also depends on how `getfirstday` reads that offset against the calendar's own idea of "now". That is probably what makes the test fragile. It also asserts nothing about a screen, which makes it out of place among tests that start activities and check their rows and text.

I could pin the clock or rework the helper to feed a fixed reference month, but that means changing how `MyCalendar` is reached, and this change touches only this test file. Removing the test and helper is the contained fix. Lunar conversion is then left without a test here; if it needs one, it probably belongs in a focused test of the calendar utility with a fixed date. Once the helper is gone, the `MyCalendar`, `LocalDate` and `ChronoUnit` imports are unused and go too. `Year` and `List` stay imported, and the remaining tests, including the notice check just before it, stay as they are.